The debug Wi-Fi Direct screen for testing printers no longer matches the rest of the app. Printer discovery, the sales invoice model, the print template, the printer entry and the print job have all moved on, but this screen still uses the old names and types, so it no longer builds. I want it working again against the current APIs: discovery starts when the screen resumes and stops when it pauses, the screen refreshes when a scan finishes, and "print test page" still sends a sample invoice to the chosen printer. Without it we have no quick way to check a printer on a device.

Right now the activity casts `managerLazy.value` to `DebugWifiDirectManager`. In `onCreate` it assigns a `ScreenFactory(0, false)` to `backOffTimer`. In `onResume` it calls `startWifiP2pDiscovery` with the activity, the `compositeDisposable` and a `DebugWifiCallback`. In `onPause` it calls `disconnectWifiDirect`. `printTestPage` builds a `SalesInvoicePublish` from fields such as `uid`, `settings`, `ipAddress`, `invoiceDate`, `grandTotal` and `invoiceItems`, and a `PrintTemplate(receipt = ...)`. It passes `printerEntry.printerSystem` to `SalesInvoicePrinter`, then runs `Observable.fromCallable(PrintCallable(...)).flatMapSingle(SalesReceiptResponseMapper(...))`.

The problem is that the types this screen depends on have been reworked elsewhere. Discovery now goes through `PrinterDiscoverer`, which has `start`, `stop` and an `onScanFinished` hook. The invoice model uses POS-style fields: `salesInvoiceId`, `branchName`, `companyName`, `paidDateTime`, `total`, `rounding`, `ppn`, `splitPayment`, `salesTypeGroupedPublishList`, `reprint` and so on. The template field is `outletName`, the printer entry exposes `system`, and the print job is `MultiTaskCallable`. So the fix is to port the screen, not to redesign it.

For discovery I keep the same lifecycle shape: start in `onResume` with the activity and `compositeDisposable`, and stop in `onPause`. The new API takes function types. I wrap the existing helpers in lambdas: `{ ScreenFactory(0, false).invoke() }` and a trailing lambda that forwards each result to `DebugWifiCallback(this, 0).invoke(it)`. I do this rather than rewrite their logic here. It does create a fresh helper on every call where the old code held one instance, which is fine only if those helpers carry no state between calls. I still need to check that. The cast on `managerLazy.value` must also match what the lazy actually provides. If it still yields the old manager type, the screen will crash with a class cast error, so I need to look at how `managerLazy` is set up.

For the print pipeline, the callable produces exactly one result. `Single.fromCallable` fits that better than an `Observable` plus `flatMapSingle`, and the existing `applyIoThenMainThreadSingle` calls already assume a `Single`. Moving to `.map(SalesReceiptResponseMapper(...))` means the mapper now has to return a plain value rather than a `Single`. I need to confirm its signature, or the chain won't type-check.

For the sample invoice, every value is placeholder test data. I map the branch settings onto the new fields: `branchName`, `databaseAlias` as `companyName`, and `branchFullAddress` as `companyAddress`. I keep the other dummy numbers and strings. The old `ewtAmount`, `deliveryDate`, `deliveryAddress` and `notes` fields have no counterpart I need here, so they go. `SalesInvoicePrinter` now gets positional arguments. That depends entirely on the constructor's parameter order. `spaceCount` and `fontSize` may well share a type, so a swap could compile silently. I should check the order against the constructor, or fall back to named arguments if the names line up.

To test this, I would open the screen and confirm discovery starts on resume and stops on pause. The list should refresh when a scan finishes, and found printers should reach the callback. Printing a test page to an Ethernet printer and to a non-Ethernet one should produce a receipt with "Pos Test" as the outlet name. The printer's paper width, paper type and font size should take effect, which shows the positional arguments landed in the right slots. A printer entry with no `printerType` should fall back to thermal.